The gratitude journal query still reads the feeling and journal-context columns into the old entity enum types through converter methods that no longer match. The feeling and context types now live in the gratitude model package, and the DAO's type converter has been updated to match. Loading journal entries must compile again, and each stored row must come back with the same feeling and context it was saved with.

Today GratitudeQuery reads each row's feeling and journalContext as ints and passes them to dao.typeConverter.intToFeeling and intToJournalContext. Those return app.data.entities.FeelingChoice and JournalContext. The converter now works with app.gratitude.model.FeelingType and JournalCategory, and its reverse methods are toFeelingType and toJournalContext. So this query targets types and methods that the item's setters and the converter probably no longer use. The fix is to switch the local variable types to the model enums and call the new reverse methods. The cursor reads and the setFeeling and setJournalContext calls stay the same. I keep the comments but rename the methods in them. The rule they state still holds: each reverse method must invert its forward method, feelingToInt and journalContextToInt, and with ordinal-based storage it does.

Edge cases: the converter maps a null Integer to null, but this code reads with getInt, so a NULL column probably comes back as 0 and maps to the first constant. Reordering either enum would also change what stored ordinals mean. Other readers such as JournalQueryCallable already use the new names, and I should look for any remaining callers of the old names. A test should save entries with every feeling and category value, load them back through this query, and check that each one matches.